When a voice query matches the location-request pattern, the assistant sends the place request but then keeps checking the same query against the keyword rules below. A single spoken command can then trigger a second, unrelated action. Once the request is sent, the command should count as handled.

In the branch that builds a place query from the matched labels, the code calls sendNeshanRequest with the city, the location type and the location name. It then has no return, so execution falls through to the later checks, such as the one that needs a place word like " لوکیشن " or " آدرس " plus a request verb. The comment there even states that control still falls through. The earlier sibling branch returns "Okey", so this looks like an oversight and not a design choice. The fix is to return "Okey" right after sending the request, matching that sibling, and to rewrite the comment. Labels that did not match still come through as the text "null" in the template. I am leaving that as it is, since it is a separate issue.

There is a second, separate change. The constructor that sets kind 11 gets a nullable r6 parameter, because callers in other files probably pass null now. I should check those call sites and any use of that field for null handling. A test should confirm that a matching location query sends exactly one request, returns "Okey", and does not reach the keyword branches below.